Stored string preferences such as the protocol URLs, the customer-service address and the user id are read through a second accessor, getString2, instead of the regular getString. Every caller should read these values through getString, so the app has one consistent read path.

In this helper, two clickable spans in the login agreement text open WebViewLauncher. They read PROTOCOL_USER and PROTOCOL_PRIVACY through SharedPreferenceUtil.getString2 when the link is clicked, not when the span is bound. That timing is worth keeping. A URL stored after the text is built, for example one loaded by the config fetch in LoginCodeActivity, still applies to the next tap. I only switch both reads to getString and leave the span ranges (8–12 and 13–17), the flags and the launcher chain as they are.

The same switch is needed at every other getString2 caller: the login activity's empty check, the About screen's six rows, the detail bottom views that build CUSTOMER_SERVICE plus goodsId, and MineFragment's userId, merge_record_id and CUSTOMER_SERVICE reads. I still need to check that getString and getString2 return the same value for a missing key. If getString returns null and getString2 returned "", concatenated URLs would change, and the isEmpty checks need a look as well. A test should store a URL after the span is created and confirm that clicking opens that URL.